Several classes in the app carry stray fruit suffixes in their names, such as BasicConfigApple, MePresenterMango, AnchorApplyPresenterFig, CreateRoomModeAdapterWaxberry and MainPresenterApple. The suffixes mean nothing, make the code harder to read and search, and hide what each class actually is. The wanted outcome is that these shared classes go by their plain names (BasicConfig, MePresenter and so on) everywhere they are referenced, with no change in behaviour. The bind-phone click listener must keep sending the same SMS types and hitting the same endpoints as it does today.

The bind-phone click listener depends on two of the suffixed classes. It casts the activity's presenter to MePresenterMango to call sendSmsWithType, sendSmsCode, bindPhone, validateCode and replaceUser. It calls BasicConfigApple.INSTANCE_Apple.getAppContextApple() to get the application context for the phone-tips toast. Nothing is wrong with the logic. The problem is only the class names, which carry an unclear suffix that does not describe the type.

The presenter and config classes are being renamed to MePresenter and BasicConfig, so every reference has to follow or the build breaks. In this file that means the two imports and every presenter cast on both paths. The send-code path branches on hasBand == 1, then phoneBound, then validatePhone. The confirm path branches on the same flags. It also means the toast that uses the application context.

I considered leaving type aliases or thin subclasses under the old names to keep callers compiling. Java has no aliases, and a subclass named after the old class would keep the meaningless name around. I will rename the classes themselves and update their callers. Members such as INSTANCE_Apple and getAppContextApple still have the suffix, but renaming them touches a much wider surface. I leave them for now and keep this change to class names.

Behaviour has to stay exactly the same. The SMS type strings "3" and "2" stay tied to the same branches. The bindPhone URLs stay ApiConfig.baseUrl joined with "/user/confirm" or "/user/replace". The replace path still sets phoneNumber on the activity before calling bindPhone. The cast target changes only in name, so the runtime type that getPresenter() returns must be the renamed class. That holds as long as @PresenterBinding on the host activities names MePresenter.

Other files have to change in step. AccountActivityOrange's imports, its @PresenterBinding annotation and its presenter casts need updating. ClickDispatcher6 needs the AnchorApplyPresenter and CreateRoomModeAdapter names, plus a comment that mentions BasicConfig. UserInfoActivityClickListener and the file that imports MainPresenter need the same treatment. The activity this listener serves, BinderPhoneActivityViewLemon, probably binds MePresenter too and still needs a look. So do any XML or reflection-based references to the old names, because those do not fail at compile time.

There is little new logic to test. The main check is that the project compiles with no references to the old names left. I would also like a test on the listener that stubs the presenter and checks each flag combination. Send-code with hasBand 1 and phoneBound should call sendSmsWithType with "3". hasBand 1 without phoneBound should use "2". validatePhone should call sendSmsCode, and the fallback should use "2". The confirm side should pick the matching URL or method, which pins down that the rename changed no routing.